The class returned by the DisposableEffect branches in ShareIntentHandler has a generic name, DisposeAction, that hides what it does. I want it named for what it actually does, clearing the vault view cache, so readers of this handler and other call sites understand the disposal behavior without opening the class.

Today ShareIntentHandler's invoke switch has two DisposableEffect branches. Case 1 does no setup and returns a DisposeAction built from the context with mode 1. The default branch calls VaultCrypto.clearViewCache(context) immediately and returns a DisposeAction with mode 0. The comments say that mode 0 runs on disposal and, going by the name, it is probably the vault view cache cleanup. The name DisposeAction says only "something runs on dispose", so every caller needs a comment to explain it. This is a pure rename. The constructor arguments, the mode values and the clearViewCache call stay as they are, and I update the comments to use the new name.

The class itself needs renaming too. I also have to update every other construction or reference across the project, which I can find with a project-wide search. The behavior does not change, so existing tests only need to compile against the new name. A test could still pin down that mode 0 and mode 1 each do the cleanup they did before.